The binding class for fragment_my_publish_inquiry, like the other view-binding classes in the app, implements an unclearly named interface rd.c_2 and looks up its views through rd.d_2.a. That makes the class hard to read and ties it to helpers nobody recognises. The binding should conform to the standard AndroidX view-binding contract, with the same behaviour and the same missing-view reporting.

Right now MyPublishInquiryBinding implements c_2 and finds rvInquiry, srlLayout and tvTips through d_2.a(rootView, id). Each result is cast to its type and null-checked, and the first miss breaks out of the missingId block with id still naming that view. What c_2 and d_2 actually are is unclear from their names, and that is the problem. The AndroidX ViewBinding interface and ViewBindings.findChildViewById are the documented equivalents, so I'll switch the implemented interface and the three lookups to those. The casts, the lookup order and the id-before-lookup pattern stay as they are. That way the class still reports the first missing view in the order rvInquiry, srlLayout, tvTips.

The same swap has to happen in every sibling binding across the tourists, user and home modules. Some of them use fully qualified names instead of imports, and none can be skipped. Any remaining users of rd.c_2 probably need a look before that type goes away. Each module also needs the viewbinding artifact on its classpath, which I still need to check in the build files. A test should inflate the layout and confirm all three fields are non-null. It should also remove a view, for example srlLayout, and check that the thrown error names that id.